Card-count numbers such as the 52-card deck size, two hole cards per player and five community cards are written as bare literals in several places. Replace them with one shared definition so the rules live in one place and cannot drift between files.

In the room extension, the deck check throws if `this.deck.size()` is below 52, and the error text also has 52 hard-coded. The helper that computes how many cards a hand needs returns players times 2 plus 5. The same literals appear elsewhere: the deck builder loops on 52, the dealing code sizes its per-seat lists at 2, and the deck's river slice ends at 5. If any rule changed, each copy would have to be found and edited by hand. I'll refer to named values on `Deck`, namely `DECK_SIZE`, `PLAYER_CARDS` and `COMMUNITY_CARDS`, since `Deck` is the class that owns the card layout.

The behaviour must stay exactly the same. The check remains "less than", and the error message must still print the number, now taken from the constant. Callers that don't import `Deck` yet need the import. A test should confirm that the needed-card count for N players is still 2N+5, and that a 51-card deck still throws while a 52-card deck does not.